Every banner in the app sets its indicator position with a bare integer, `setIndicatorGravity(1)`. A reader cannot tell what that number means without opening the banner widget's source, and it will break quietly if the gravity values in the banner's configuration are ever renumbered. This applies to the home screens, the secondary home activity and the discovery page. The calls should say by name that the indicator is centered. The on-screen result has to stay exactly as it is now.

In this activity, both the promotion banner (`bannerPromotion`) and the main `banner` are set up with the same indicator settings. Each gets a 6dp height, widths of 6dp and 16dp, and the primary color for the selected dot. Each then calls `setIndicatorGravity(1)`. The literal 1 probably means "center" in the banner widget's gravity scheme. Nothing at the call site says so, so the 1 carries meaning it never states. The same magic number appears in `HomeFragment`, `HomeFirstFragment` and the Kotlin `DiscoveryFragment`, so the cleanup belongs in all four places rather than only here.

The banner package already has a config class, `IndicatorConfig` under `widget.banner.config`, that defines the gravity values. I plan to use `IndicatorConfig.CENTER` there rather than add a local constant or a comment next to each call. Reusing the widget's own constant ties every call site to the single definition, so changes there reach the callers. A per-file constant would just copy the magic number somewhere else. Each file needs the `IndicatorConfig` import. In this file I change both banner setups.

Before swapping anything, I have to check that `IndicatorConfig.CENTER` really equals 1. If the constants are laid out differently, for example LEFT as 0, CENTER as 1 and RIGHT as 2 (that layout is my guess), the swap could move the indicators. I need to confirm the value in the config class first. Nothing else in the banner setup changes, including the click listeners and the location-type handling. A check should pin down that each banner still reports the same gravity value as before. A quick visual pass over the four screens should confirm the dots stay centered.